Card transfers are keyed on the wallet's linked goal instead of the user's payment card wallet. When no goal is linked, the transfer fails with an unexpected-data error, and when one is linked the mutation probably targets the wrong thing. Both transfer directions should act on the payment card wallet.

Today requestTransfer and requestTransferWithAmount both read the id from cardsState.value?.wallet?.linkedGoal?.goal?.id. If that is null they throw UnexpectedDataException; otherwise they pass it to PaymentCardTransferMutation. The mutation is for a payment card, so the id it needs is most likely the card wallet's own id, which cardsState exposes as user?.paymentCardWallet?.paymentCardWalletFragment?.id. The linked goal is a separate, optional relation. Reading the card wallet directly drops that dependency, and it matches what the mutation name suggests.

I change both methods together, because they differ only in the sign of the amount. I keep the null check, so a missing card wallet still throws UnexpectedDataException. The local name goalId is now misleading, but I can rename it separately. The mutation's parameter meaning and any other readers of linkedGoal still need a look. A test should seed cardsState with a payment card wallet and no linked goal, then assert that both calls send the mutation with the card wallet's id. It should also assert that a missing card wallet throws.